The manual play screen in ActivityManualStorage is hard to follow because several local names describe the wrong thing. The placeholder picture for empty history slots is named like the game itself. The loop over zero-strings names each item as a card number. The per-pattern counters are called a "winning combination", and the counter-updating method calls that array a card. The scoring path also opens the same preferences a second time next to the handle the activity already holds. I want this code to read truthfully, with a single preferences handle, and with no change in what the player sees or in the scores saved.

In `miniatura()` the clemente drawable is decoded into a local called `loteria`. It is then the default for each of the five history buttons whenever `Constantes.arrayBarajaAnterior` has too few entries. The name suggests the game or a deck, but the value is only the waiting image shown before enough cards have been drawn. I want a name that says it is the fallback picture. The counting logic stays exactly as it is: the `totalCartas > 1` through `> 5` checks and the `size() - 2` through `size() - 6` indices do not change.

In the scoring block, the code already has `prefe` and reads `puntaje` from it. It then calls `getSharedPreferences("datos", Context.MODE_PRIVATE)` again only to get an editor. Two handles for what should be one store invite drift: someone could later change one name and not the other. I want to take the editor straight from `prefe`. This keeps the behaviour the same only if `prefe` is opened on the same "datos" file. It probably is, but I need to confirm where `prefe` is assigned before I rely on it. If it points elsewhere, `puntaje` is currently read from one file and written to another, and that is a separate problem I would raise, not fold into this cleanup.

`metObtenerIndicesCombinacionesGanadoras()` loops over `cadenasCero`, and the loop variable is named `cartaNo`. Each item is really a bit string matched character by character against each pattern, so I rename it after the collection it comes from. The `int[]` built by splitting the stored "0|0|…" string is named `combinacionGanadora`. It actually holds per-pattern hit counters, which is what the nearby comments describe: slot 0 Acostada through slot 9 Llena. A name that says "points array" fits better. `metEditaPuntosCarta` takes the same array as a parameter called `carta`. I rename that parameter to match, so the caller and the callee use the same word for the same thing.

I considered going further: turning the five repeated button blocks into a loop, or replacing the switch with a lookup from pattern name to index. Both would touch more logic than the problem calls for and make review harder. Renames and dropping the redundant preferences fetch can be checked line by line for equivalence, so I keep to those.

Edge cases to keep intact are few. The debug print and the `Arrays.toString` conversion back to the pipe format must still use the same array, which they do once every reference is renamed together. The `mejorCartaNo` key, built with `indiceCarta`, is untouched. The `"puntaje"` key and its default of 0 are unchanged. The same kind of cleanup is going on in the sibling activities, such as `tvVoz` becoming `tvVelocidad`. Nothing in this file depends on those names as far as I know, but a project-wide build will tell me if something does.

For testing, the behaviour to pin down is the saved data. After a matching card, `puntaje` should rise by the same amount and land in the same preferences as before. A mask that matches several patterns should still add one to each matching slot and save the same pipe-separated string under each `mejorCartaNo` key. With fewer than six drawn cards, the extra history buttons should still show the clemente picture.